The response classes don't compile cleanly. A stray import of app.navigation.tabs.Intrinsics clashes with kotlin.jvm.internal.Intrinsics. ArrayListSerializer is also built with an extra trailing 0 argument that the constructor doesn't take. These classes need to build so list-valued fields serialize and deserialize again.

PayChannelListResponse in package ej imports both app.navigation.tabs.Intrinsics and kotlin.jvm.internal.Intrinsics. Two single-type imports with the same simple name are a compile error, so the class can't build. Its $childSerializers array keeps one entry per element, and only index 2, the data list, is non-null. That entry is built with new ArrayListSerializer(PayChannelDataSerializer.INSTANCE, 0). The trailing 0 looks like leftover noise. The kotlinx element-serializer constructor takes only the element serializer, so I'm dropping the extra argument rather than adding an overload that accepts it.

The same pattern shows up in many response classes, so I'm fixing all of them the same way. That includes BankResponseSerializer, where the base writer is called as write$Self$domain_release. One element serializer uses a lowercase instance field and others use INSTANCE, and each call should use whichever name that serializer actually declares. That still needs a look per class. The array's length and nulls stay unchanged. A test should round-trip a PayChannelListResponse that has a non-empty data list and an absent data list.